The map list panel's next-map, save-match-settings and load-match-settings buttons do nothing, so operators cannot choose the next map or store and restore the match settings from here. Separately, the DB map list's system message ignores its own on/off setting.

Right now actionPerformed routes "mapListRANDOM" and the other list commands to the background thread through parent.addQueue(null, cmd), setting buttonChk first. No branch exists for "mapListNEXT", "mapListSAVE" or "mapListLOAD", so those clicks are silently dropped. The thread side now handles those three method names: it picks the selected reserve map as next, or opens a file chooser and sends SaveMatchSettings or LoadMatchSettings. It also clears list.buttonChk when it finishes. So all the panel needs is one more else-if that queues those commands the same way RANDOM does. I keep it a separate branch instead of folding it into RANDOM's, which reads more clearly.

The system message check reads mlMapListMes[3] no matter which list drives the update. The DB map list has its own flag in mapDBrecord[6], so I pick between them on chk. A test should confirm each button reaches the thread queue with buttonChk set. It should also confirm the message follows the flag for whichever list is active.